When the expense statistics screen opens, its first load, the one that switches it into list mode and sends a request, fires before the date range is filled in. The initial fetch should cover the default range, from the start date up to today, from the very first load.

Right now `clickMenu()` is called at the end of the setup block that sets `tf` and `memberId`. The comment there says it flips `menu` from 0 to 1 and sends a request. The default dates are written to `tv_start_date` and `tv_end_date` later, in the following method, just before the `ptr` handler is attached. So the first request probably goes out with the date fields empty or unset, and probably reads its range from those views. That would make the opening list wrong or empty until the user refreshes.

I'll move the call, with its comment, to just after the two `setText` calls, so the views already hold `start` and `today` when it runs. It stays ahead of `setPtrHandler`. Whether anything in that early block depends on the request having started still needs a look. A test should check that the first request carries the default start date and today's date, and that the screen still opens in list mode.